The send-mail dialog can crash when the email result comes back after the dialog has already been dismissed or detached, for example after the user closes it or rotates the screen. The success or failure message should update without crashing the app.

The failure and success paths in _SalesSendMailDialogFragment colour tvDlgReturn with ContextCompat.getColor(requireContext(), ...). These paths probably run from an asynchronous send callback. If the fragment is detached by then, requireContext() throws IllegalStateException, and that is the crash. I need a Context only to resolve app_red or app_green. The view I am colouring already holds one, so tvDlgReturn.context works and does not depend on the fragment still being attached. I prefer this to adding an isAdded guard or switching to the nullable context with an early return. Both of those add branches, and the second silently skips the update.

The view may be stale if the dialog is gone, but setting text and colour on a detached view does no harm. Nothing else in these methods calls requireContext(), though other callers in the file still need a look. A test should complete the send after dismissal and check that neither path throws.